The hotel features (search by city, hotel details, booking, reviews, city list, event calendar, booking confirmation, and both cancellation stages) fail to reach the server. Their request URLs are built by gluing the production base URL directly onto the endpoint path, and the result is probably missing the "/" between host and path. These URLs should come out well-formed, with exactly one slash between the base and "api/hotel/...", so every hotel screen can load and submit again. Query strings, format placeholders and the trailing "?" templates should stay as they are.

Each hotel method in ServerConfig returns get_Production_URL() concatenated with a relative path like "api/hotel/search-by-city?" or "api/hotel/cancel-booking?can_bkg=%s&invoice_id=%s". Nothing joins the two parts. If get_Production_URL() returns the base without a trailing slash, which I think is likely, the host and "api" run together and every hotel request goes to a malformed address. I still need to check get_Production_URL() and compare it with how the non-hotel endpoints in this class build their paths, so the hotel block matches the rest.

My fix is to put a leading "/" on each hotel path. The other option is to add a trailing slash to get_Production_URL(), but that function is shared, and changing it could give double slashes to every other endpoint that already starts with "/". Keeping the fix inside the hotel block limits its reach. The affected methods are the search, item details, booking, review, cities, event calendar, confirmation, cancellation-initiate and final-cancellation URLs. I leave the query parts, the "%s" placeholders and the templates that end in "?" untouched, because callers format or append to them. The two cancellation templates stay identical, since can_bkg is what picks the stage. URL_FOR_CANCELLATION_FARE_DETAILS falls between these methods, and it needs a look too, to see whether its path has the same gap.

The edge case to watch is a base URL that already ends in "/". That would give "//api", which some servers tolerate and some do not, so I have to confirm the actual return value before settling on this. A test should check each hotel method against get_Production_URL() plus "/api/hotel/..." and assert exactly one slash at the join. For the formatted templates, it should also check that String.format still fills page, hotel_code, invoice_id and can_bkg where expected.